On the publish screen, choosing the custom date option switches the service date type to custom at once, even if the user backs out of the calendar without picking dates. After dates are picked, the submit button does not update. The type should change only when dates are confirmed, and the submit button should reflect the new dates.

Right now the click handler on `defined` sets `serviceDateType` to "5" before it launches `CalendarTeseActivity`. If the calendar comes back with no result, the type still reads custom while `customDate` keeps whatever it held before. That mismatch can carry into the submitted data. In the result handling, `customDate` is built from the returned dates and put into `selection_pb_date`. The comment there says the text watcher is not on this field, so setting the text does nothing to refresh the submit button's state.

I'll move the assignment of "5" into the result branch, next to where `customDate` and the text are set, so the type and the dates always change together. I'll also call `refreshSubmitButton()` there directly, because the field has no watcher to do it. I'll update both comments to describe this.

A test should check two things. Backing out of the calendar must leave the previous type and dates unchanged. Confirming dates must set the type to custom and update the button's enabled state.